In the market tab, the ad banner fills up with copies whenever the tab's view is rebuilt, for example after the fragment is detached and attached again. The same ads then appear two or more times as the banner rotates. Each ad should appear exactly once no matter how many times the view is made. A test should guard against the duplication coming back.

MarketFragment keeps its banner image URLs in the field imags. It hands that list to the banner in onCreateView, and initData adds each ad's img to it and then notifies the banner. The field lives as long as the fragment, not the view. When the view is destroyed and created again, initData probably runs a second time and appends the same URLs on top of the old ones, so the banner's count doubles. The smallest fix is to clear imags right after assigning ad and before the loop that refills it. I prefer this to allocating a new list, because the banner holds a reference to this same list object, and a new list would leave the banner out of step.

In ShopJobsTest, after the existing empty-list check, I'll first pin the banner pager's adapter count at 2. Then I'll find the fragment tagged "2" and detach and attach it with commitNow. I'll wait until the rebuilt listView1 has 4 children, so that data has loaded again. Finally I'll check that the new banner pager still reports 2, before the existing click into GoodDetailActivity.